The bulk audio download screen is broken in several ways. It no longer builds, because the ad callback, adapters, database, loading dialog, API client and preferences it uses have moved or been renamed. Choosing to overwrite existing audio does not clear any stored audio reference. The free-memory figure cannot be worked out. Picking a book range downloads the wrong books: the end is read as an absolute position although the second list starts at the chosen first book. The screen should build again, clear the right audio for the selected version, show sizes, and download exactly the chosen range, end book included.

Right now the screen still points at the old homes of its collaborators. It implements `Config$OnNativeAdLoaded` and imports `BookListAdapter2`, `BibleDatabase`, `LoadingDialog` and `ApiClient` from the `bible.core` packages. It also reads `AppPreferences.sharedPreferences`. Those types now live under `app.core`, `app.dialogs` and `app.remote.api`, the callback is plain `OnNativeAdLoaded`, and the preferences field is `preferences`. Nothing else can be checked until the imports, the class declaration and that one field access are updated.

The overwrite path builds a `fieldName` for each selected book, and it is empty in both branches. It probably feeds an update that blanks the audio column before re-downloading, so an empty name either does nothing or produces bad SQL. I still need to look at how the string is spliced into the statement in the try block. Going by its shape, it ends up before `=''`. For niv_english and kjv_english one column is enough, so `audio1Url`. Other versions, such as the Shona ones, keep two audio files per verse. Rather than add a second statement, I can make the value `audio1Url='', audio2Url` so the same concatenation clears both columns.

The memory text divides the byte count by entries of `divider`, but that array is empty, so nothing can be matched. I fill it from largest to smallest: 1024⁴, 1024³, 1024², 1024 and 1. It then lines up position for position with the five-slot `unit` array, and any byte count of at least 1 finds a divider. The existing `bytes < 1` guard still covers zero. I use `long` literals (`1024L * ...`) so the larger products do not overflow int arithmetic.

The range dialog is the subtle one. `to_spinner` is filled with the books from the chosen start onward, so its selected position is an offset from `start`, not an index into `visibleBooks`. The code passes that offset straight to `Arrays.copyOfRange` as the exclusive end. That gives a short range, or an empty one, or with a later start an end below start, which makes `copyOfRange` throw. The end has to be `start + offset + 1`, so the book picked in the second list is included. I add a short comment saying so, because the `+ 1` otherwise looks like an off-by-one. Picking the same book in both lists then yields one book. The upper bound stays within `visibleBooks`, assuming `to_spinner` really is built from the start onward; I will confirm that where it is populated.

A Robolectric test should walk the screen end to end. Clicking download with nothing chosen shows the "Select version and books to download" toast. Once the versions load, the first radio is checked and the chosen version is `niv_english`. Then it opens the range filter with from at 0. It checks that the to-list has `Constants.allBooks.length` entries, picks position 42, and confirms that the books handed on run from the first through that 43rd book. It should also exercise overwrite, so the clearing update runs against a real table. A registered `StatFs` lets the size text be computed.